On the enhanced-signal success screen, asking the page to finish only marks it finished and never closes it. Its dialog's cancel and confirm buttons also report cancelled/confirmed results, which this screen should not do. The page should close properly, with no result reporting from the dialog.

Right now `finishPage` in this activity sets `finished = true` and logs, but it never calls `finish()`, so the screen stays open. I want closing to be shared behaviour, so `BaseActivity` gets a `finishPage()` that calls `finish()`. This activity then overrides it, keeps its own bookkeeping, and calls `super.finishPage()` last. That way the flag is set before the activity goes away. Calling `finish()` directly here would work too, but it would leave every other activity to solve the same problem again. Other subclasses that already declare a `finishPage` method probably need a look, since they now override the base one and may need `@Override` or a super call.

The dialog listener's `onCancel` calls `onResultCancelled(false, "")` and `onConfirm` calls `onResultConfirmed(true, "")`. This success screen shouldn't report a result from either button, so both bodies become empty. A test should check two things: that `finishPage()` sets `finished` and actually finishes the activity, and that neither dialog button triggers a result callback.